The codebase marks nullability with the in-house annotations `NonNull2` and `Nullable3` from the `unnamed` package. Standard tooling and Kotlin callers do not recognise these. Nullability across the code, including the debug callback here, should use the standard JetBrains annotations so that IDE inspections and Kotlin interop see the contracts.

Today `HolmesDebugCallback` imports `unnamed.NonNull2` and `unnamed.Nullable3`. It marks `errorLevelText` and `errorTag` as non-null and the `log` parameter of `onCallback` as nullable. These annotation types have unclear names, and analyzers and the Kotlin compiler probably don't treat them as nullability hints. The contracts are right but invisible to tooling. I'll replace them with `org.jetbrains.annotations.NotNull` and `Nullable`. The project already leans on the Kotlin runtime, for example `Intrinsics` elsewhere, so the JetBrains annotations fit better than the AndroidX or JSR-305 ones.

This is a pure annotation swap. The logging of `log` as "" when null and the reporting rules stay untouched. `OnDebugCallback.onCallback` must switch to `@Nullable` too so the override matches. The same swap applies in every other file that uses the old annotations. Once nothing references them, I should check whether the `unnamed` annotation types can be deleted. A build that compiles with no remaining imports of `NonNull2` or `Nullable3` is the main check. A test could also confirm that `onCallback` still accepts a null log without throwing.